When the category list fails to load, the categories screen closes its progress dialog and shows nothing, so the user cannot tell the fetch failed. Also, if the user has already left the screen when the reply arrives, it should be ignored, not applied.

Today the Retrofit callback in CategoriesFragment treats both outcomes carelessly. onResponse assigns response.body() to dataArrayList and goes on to build the adapter even if the fragment has been detached in the meantime. onFailure only logs and dismisses progressDialog, so the user gets no sign of the failure. I want failures to show the existing no_data_found string as a toast. That makes the detached case pressing, because getResources() on a fragment that is no longer added would probably throw. So both callbacks check isAdded() and return early when it is false. In onFailure the log still comes first, so the error is recorded either way. I prefer that guard over cancelling the Call in onDestroy: it keeps the fix local to the callback, and cancelling would still leave me handling onFailure.

One gap stays open. A non-2xx response still hands a null body to the adapter. The test should open the categories tab, then destroy the activity while the request is still in flight. After the server settles, the grid's adapter must still be null, proving the late answer was dropped.